The image submission screen still refers to the dialog library and image loader through opaque names such as `f_2`, `b_2`, `F`, `k1` and `K0`, and it imports `AppUtils` from a package that no longer fits the shared utilities layout. This makes the code hard to read and keeps it out of step with the rest of the UI. The screen should use the real dialog and image-loading names while still showing the picked image and the clear-image confirmation.

Right now `showImage` stores the URI and then calls `ImageLoader.with(this).F(imageUri).k1().K0(imageView)`. I read that chain as load, center-crop, into, but the names themselves don't tell me. `showClearImageDialog` passes `showConfirmDialog` an anonymous `f_2.l_2` whose `a(f_2, b_2)` calls `clearImage()`. Other UI classes such as the formatting bar, the favorite chip and the draft row are moving to `MaterialDialog`, `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, and `app.util.AppUtils`. This fragment has to follow, or it will stop compiling once those are the only types around.

The fix is a rename with no change in behavior. I swap the imports, write the loader chain as `load(imageUri).centerCrop().into(imageView)`, and make the callback a `SingleButtonCallback`. The visibility toggles stay exactly as they are. `showConfirmDialog` is probably declared in `SubmitAbsctractFragment`, so I still need to check that its parameter type is the same `SingleButtonCallback`, or the call won't compile. A manual check should confirm two things: picking an image shows it center-cropped with the buttons hidden, and confirming the clear dialog still calls `clearImage()`.